On the line crossing AI setup screen, detection range does not behave correctly. A channel can have a detection range, and so can its rule. The screen shows one row for each, and both rows have the same title. Picking a value in either row today writes it to both levels. On a channel that has a detection range but no rules, the choice does not seem to get saved at all. Each detection range row should change only its own level, the channel or the current rule, so that what the user picks is what gets saved.

When a spinner row changes, the handler picks the setting to update by the row's title. The channel-level detection range row and the rule-level one share the title IDS_DETECTION_RANGE, so both land in the same case. That case first writes `pos` into the channel's detection range whenever `currentChannelBean` holds one. It then always looks up `ruleNumberKeys.get(ruleIndex)` and writes `pos` into that rule's range if the rule holds one. So with ranges on both levels, moving either row overwrites both. On a channel with no rules, the unconditional rule lookup probably fails because there is no rule info or key. That would explain why the channel value never reaches the save.

The handler only receives the title and the position, so it cannot tell which row fired. One option is to give the two rows different titles or ids. But the dispatch is keyed on the title string resource, and the user-visible label should stay the same. Instead I will remember the channel-level row from the last build in a field, `channelDetectionRangeRow`. I reset it to null at the start of that part of the build and set it only when the row is actually added. In the handler I compare that row's checked position with the index of `currentChannelBean.getDetectionRange()` in `channelRangeItems.getDetectionRange().getTypeItems()`. If they differ, the channel row is the one that moved, so `pos` goes to the channel. Otherwise the change goes to the current rule, still guarded by the rule having a range. This works because the rows are rebuilt from the bean on every `initView()`, which the case already calls afterwards, so an unmoved channel row always matches the bean.

Edge cases. When no channel row was shown, the field is null and the rule path is taken, as before. Picking the value the channel already has produces no difference, so it falls to the rule path. That is harmless when a rule holds a range. On a rule-less channel the rule path may still hit the failing lookup, though nothing changes in the channel either way. The comparison calls `equals` on the boxed checked position. That relies on the build always setting a checked position, which it does for the row just before adding it. If the channel's value is missing from the type items, `indexOf` gives -1, any real position differs from it, and the channel path is taken. That is the right outcome for that row.

Nothing outside this view model should need to change. The comment on the case must now describe the two rows instead of "one spinner serves both".

Tests on the line crossing screen should cover two cases. First, a channel with a range and no rules: choosing the second item saves "Customize" on the channel. Second, a channel and its rule both at "Customize": choosing item 0 on the last row sets the rule to "FullScreen" while the channel stays at "Customize".